In the share popup's picture-sharing method, the local variable holding the WeChat image object has an unclear name, `localWXImageObject`, that reads like generated code. Give it a plain, descriptive name so the method is easier to read and maintain. Sharing behaviour must not change.

In `sharePic`, I decode the `umeng_socialize_wechat` mipmap into a bitmap and wrap it in a `WXImageObject` stored in `localWXImageObject`. I then build a 60x60 scaled thumbnail, recycle the original bitmap, and pass the object, the thumbnail, empty title and description, and `shareTo` into `share`. The `local` prefix and the repeated type name add noise and look unlike the rest of the method. I'll rename the variable to `imageObject`, which says what it is and matches the `mediaObject` parameter of `share`.

This is purely a rename inside one method body. The variable is referenced in exactly two places: where it is declared and where it is passed to `share`. Both must change together, or the code will not compile. Nothing outside the method can see the name. The order of the bitmap recycle and the thumbnail creation stays the same. No other files change alongside this one. No new test is needed for this rename. Any existing check that sharing a picture still works should continue to pass.